The confirm screen crashes if it returns to the foreground before its list has loaded. When the data request fails, the progress dialog spins forever and nothing tells the user. The screen should survive an early resume, and a failed load should close the dialog and say so.

Right now the method that resets focus on rl_confirm calls confirmAdapter.notifyDataSetChanged() unconditionally. That method is probably onResume or similar. confirmAdapter is probably only created once the network response arrives, so on a first resume, or after a failed request, it is still null and this throws a NullPointerException. The onError callback of the request only logs "测试获取数据失败". It never dismisses the progress dialog, so the user is stuck with a spinner.

I'll guard the notify call with a null check. I won't create the adapter eagerly, because its setup likely depends on the response data, and I need to check that. In onError I'll call dismissProgressDialog() and show a short Toast, "加载失败", using mSelf as the context. A test should resume the activity before any data arrives and expect no crash. It should also force the request to fail and check that the dialog is gone and the toast appears.